When an action is removed from the stored list and the configuration is saved, the open panel's extra action slot should hide. When the action is added back, the slot should show again. Today a slot hidden by a shorter list can stay hidden. The panel should always reflect the current configuration.

In RotaryView, the loop that lays out action slots binds each slot's tag, click listener and icon from the actions array. Nothing sets a slot back to visible. Hiding slots past the end of a shorter array probably happens elsewhere in layoutActions. Once the array grows again, the reused slot keeps its old GONE state. The fix is to set VISIBLE for every slot that gets bound, next to where the icon is set. I prefer this to rebuilding the slot views, because that would throw away the pooled children and their listeners for no reason.

While I'm in RotaryView, I also want setLeftHanded to rebuild the wheel geometry and call layoutActions, the same way a data change does. The fling-snap path needs a guard so it returns when the adapter is null.

The test opens the panel and removes "Email". After saving the configuration and letting it settle, slot index 3 should be GONE. After adding "Email" back, the same slot should be VISIBLE. That pins down both directions of the change.